The comments in the task jobs test refer to jobs by internal codes such as "J50-J57", "J45", "J49" and "J34". These codes mean nothing to anyone reading the test and go stale whenever the numbering changes. The comments should say in plain words what each step is, without relying on the codes.

Right now the class Javadoc on TaskJobsTest calls these "task, board and plan jobs J50-J57". The section comment above the path helper says sites and the path are made "as the site screens (J45) and J49 make them". The comment before the site-patrol loop ends with "(J34)". Each code points at some numbering kept elsewhere. A reader would have to look that numbering up, and it may no longer match. The text around each code except J49 already describes what it means: the site screens, the patrol screen. So I drop the codes and keep the plain descriptions, turning the bare "J49" into "path screens" so the sentence still reads well.

I won't swap the codes for links or class names. That would add another thing to keep in sync, and plain words are enough. Only comments change, so behaviour stays the same and no test needs to pin anything down. The same codes probably appear in other test files' comments, and I'll check those too so they read the same way.